Several public fields on the camera activities have names that do not match what they hold. The field named `dialogHelper` is the progress dialog controller. `cameraStateCallback` is a recorder error listener. `renderer` is the recording output. `orientationListener` is a media picker. `loadingDialog` is a tips dialog. The click listeners that reach into these activities read as if they touch the wrong objects, which makes the recording and saving flows hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In this click listener, a still capture in any mode other than 2 shows a "saving image" message through `activity.dialogHelper`. Stopping a recording reads the same field into a local `ProgressDialogController` and shows "saving video" only when the controller is non-null and not already showing. The recorder setup passes `activity.cameraStateCallback` to `setOnErrorListener`, and that field is declared as a `RecorderErrorListener`. A reader following the setup would assume camera-state handling is involved when only recorder errors are routed there. That misleading name is part of the problem.

I am renaming the fields on the activities themselves: `progressDialog`, `recorderErrorListener`, `recordingOutput`, `mediaPicker` and `tipsDialog`. Wrapping them in accessors or adding aliases would leave two names for one thing. Every reader has to follow the rename. In this file that means the still-save branch, the stop-recording branch and the error-listener call. The other listener and both activities need the same edits. Further references elsewhere in the project probably exist and still need a search, because any missed one is a compile error.

The existing null and `isShowing()` guard around the video dialog stays exactly as it is, and so do the `compareAndSet` and the task builder setup. There is no new behaviour to test, so the check is that the project compiles. The saving dialogs and recorder error handling should then work as before. A test could confirm that the listener passed to the recorder is the activity's recorder error listener instance.